The message codes that the main call screen posts to its handler have names that don't match what the handler does. The message labelled as "rate app" actually initialises Mobvista and starts the ad-loading chain. The "interstitial", "banner" and "popup" codes really mean the native ad, the full ad and the interstitial. The handler also switches on bare numbers, kept in step only by a comment. I want the names to say what each message does, and the handler and activity to share one definition so they cannot drift apart. While I'm in there, the rate-dialog field name and the API-level check should be clearer too.

Right now FakeCallActivity declares its message codes as private instance constants: MSG_INIT_AD = 1, MSG_SHOW_INTERSTITIAL = 3, MSG_SHOW_BANNER = 4, MSG_RATE_APP = 5 and MSG_SHOW_POPUP = 6. ActivityMessageHandler ignores them and switches on the literals 1, 3, 4, 5 and 6. Its comment describes the real chain: 5 inits Mobvista and queues 3, 3 loads the native ad and queues 4, 4 loads the full ad and queues 6, and 6 loads the interstitial, each 300 ms apart. So onCreate sends MSG_RATE_APP after 300 ms, yet nothing about rating happens there. The rate dialog comes from RateUsManager.maybeShowRateDialog later on, through a field oddly named sessionTracker. Anyone reading the activity alone gets the wrong picture, and the only link between the two classes is a comment.

I'll rename the codes after what the handler does with them: Mobvista init, native-ad load, full-ad load and interstitial load. I'll keep the numeric values exactly as they are, so routing and timing don't change. I'll make the codes static and package-visible so the handler can use them as case labels and as arguments to sendEmptyMessageDelayed. An instance constant can't be reached as FakeCallActivity.X from another class, and a switch label must be a compile-time constant. The handler is package-private, so package visibility is probably enough. Once the handler refers to the constants, the "codes match" comment becomes redundant, and the chain comment can describe the steps by name rather than by number.

Two small clean-ups go with this. I'll rename sessionTracker to rateUsManager so it matches its type and purpose. I'll also write the API 23 check as Build.VERSION_CODES.M, which is the same comparison and just reads better. The old constant names were private, so other uses should be limited to this class. Still, I should check any sibling classes in the package that might post these messages with literals.

A test should pin down the ordering. Starting the activity posts init-ads at 100 ms and Mobvista init at 300 ms. Mobvista init then queues the native ad, which queues the full ad, which queues the interstitial, each 300 ms after the last. A failed native or full load must still advance the chain, because those steps queue the next one in finally. It's also worth checking that the rate dialog still goes through maybeShowRateDialog and doesn't depend on any message.